On the radar screen, tapping a nearby user's dot does nothing. It should open that user's home page, as the rest of the nearby feature does. Right now users can see who is close and how far away they are, but they have no way to get from a dot to the person behind it.

RadarActivity already has an onRippleViewClicked handler, and it looks up the tapped user in radarUsers by ripple position. Two things break it. First, nothing ever fills radarUsers: when a page of nearby results arrives, the data goes straight to radarView.setUserData and the vector stays empty. Second, the activity never registers itself as the ripple click listener, and RadarView exposes no way to do that. I will add a pass-through setter on RadarView that hands the listener to its users layout. In initListener, next to setOnLoadingStateChangedListener, the activity will register itself through that setter.

On each non-empty page, I clear radarUsers and rebuild it from result.getData() in the same order the dots are drawn, so a position maps to the right user. This needs a RadarEntity constructor that takes the uid. I clear only in that branch, which means an empty page leaves the previous dots and their users in step. A test should tap the first dot and check that the started activity carries the other user's uid as the "uid" extra.